Leaving picture-in-picture in the live RTC presenter is not properly handled. Calling clearFloatView should reliably drop the floating-video state, and, when a floating view is given, take it off screen. Otherwise the float flag and views can linger after exit.

clearFloatView already delegates to a reset routine, passing null, but the presenter needs that routine to actually exist and do the work. Without it, the class probably doesn't build, or exiting the float mode leaves showFloatVideo set. I want one private helper that owns the exit. It clears showFloatVideo and, if it gets a view, detaches that view from its parent. Then clearFloatView and any future caller that holds the float view share the same logic.

For detaching, I cast parent with as? ViewGroup and call removeView. That covers a null view, a view that is already detached, and a parent that isn't a ViewGroup, with no crash. This needs the ViewGroup import. Because clearFloatView passes null, it only resets the flag. A test should check that showFloatVideo ends false, that a given attached view loses its parent, and that null or detached input is harmless.